When a food item's amount equals exactly one serving, its balance label reads "3/4" instead of "1". A full serving should show as "1", while the existing labels for other amounts stay as they are, so users are not misled about how much they ate.

In formatFraction, the ratio amount/servingSize is only rounded when it is strictly greater than 1. An amount exactly equal to servingSize gives a ratio of 1.0, which fails that test. It then falls into the next branch, fraction > 0.75, and returns "3/4". The strict bound makes sense for the fractional buckets, where the doc says exactly 0.75 gives "1/2". At 1 it is simply wrong.

I'm changing the first test to fraction >= 1, so 1.0 goes through Math.round and becomes "1". I could add a separate equality branch, but rounding already yields "1", so the extra case would be redundant. Ratios strictly between 0.75 and 1 still give "3/4". The zero and negative guards stay the same. The Javadoc needs to say that the lower bound is inclusive from 1 up and exclusive below 1. Tests should pin down amount == servingSize giving "1", exactly 0.75 still giving "1/2", and 1.6 giving "2".